The profile fragment's view binding keeps six click-wired views in fields named view, view2 through view6. Nothing in those names says which one is the moreCv card, which is the withdraw card, and so on. Finding out means reading the constructor in order, and it is easy to release the wrong view in unbind. The field named view also shares its name with the constructor's working variable. I want each field to say which view it holds, using the same naming as the other binding classes. The comment should still make sense afterwards, and click and unbind behaviour must not change.

Today the ProfileFragment binding class looks up six views in its constructor: moreCv, withdrawCv, myUploadsCv, editProfileBtn, editPhotoBtn and earnPointsCv. For each one it casts the view onto the fragment's field, stores it in a private field, and attaches a DebouncingOnClickListener that calls onClick. The six fields are named view, view2, view3, view4, view5 and view6, and only their order links each one to a view. In unbind, each stored view has its listener set to null and the field cleared. The existing comment explains why: each listener captures target and would otherwise keep the fragment reachable.

The problem is readability, not behaviour. To know that view4 is editProfileBtn, I have to count assignments in the constructor. The first field is the worst case. The constructor reuses a working variable also called view for every lookup, and the line this.view = view only means "store the moreCv view" because, probably, that local shadows the field. It reads like a self-assignment, and an edit that drops the this qualifier or the local would quietly break it. The field comment also describes the fields as "view through view6", so the comment is tied to the bad names.

I will name each field after the id it holds with a View suffix: moreCvView, withdrawCvView, myUploadsCvView, editProfileBtnView, editPhotoBtnView and earnPointsCvView. The other binding classes are getting the same treatment. UploadFragment moves to attachmentBtnView and uploadImgBtnView. SignupActivity and ForgotPasswordActivity replace hex-suffixed names with signUpBtnView, loginTvView, forgotPswEtView and submitBtnView. PaymentMethodFragment moves from a Clickable suffix to historyBtnView and the like. Using one suffix everywhere beats inventing a per-class scheme.

I considered renaming the constructor's local instead and leaving the fields alone. That would fix the shadowing but still leave view2 through view6 meaningless. I also considered dropping the fields and clearing listeners through target's fields. That fails, because unbind nulls target's fields, and the comment says the stored views exist precisely so unbind can still reach them. So I keep the separate fields and only rename them. The local working variable keeps its name, which ends the clash without touching every lookup line. I will reword the comment so it no longer lists names, saying only that these six hold the click-wired views.

The edge cases are all about keeping the pairing exact. Each field must be assigned in the same block as the view it is named for; a shuffle would still compile and just clear the wrong listener. Every rename in the constructor must match its use in unbind, which the compiler mostly enforces since the old names disappear. The order of assignments, the debouncing listeners, the casts and the error strings passed to Utils all stay the same. Nothing outside this class should reference these private fields, though the whole project is worth a quick search.

A test should bind a ProfileFragment against a layout containing all six ids and check that clicking each one reaches onClick. After unbind, each of those six views should have no click listener, which confirms every renamed field still points at the view it is named for. A similar check for the sibling binding classes would catch a mismatched rename there.